ProfileRepositoryImpl's overrides (fetchConfig and the two survey/questionnaire submit methods) declare a bare ApiResult return type. ApiResult is generic, so these declarations don't build. The repository needs valid return types so the profile module compiles again, with behaviour unchanged.

Each of these methods wraps an api call (submitSurvey, postQuestionnaire, getSurvey) with wrapAppError in a try block. The catch branches turn a CancellationException or any other Exception into ApiResult.failure. The declared return type is plain ApiResult with no type argument. Kotlin has no raw types, so that fails to compile now that ApiResult takes a type parameter.

I could pick a concrete argument per method, but I'd have to confirm what each api call's wrapped result carries. The failure branch has to fit the same type too. A star projection accepts whatever the success path yields and still takes ApiResult.failure, without changing the method bodies. ServiceApi's matching declarations probably need the same projection so the overrides line up; that still needs a look. Callers then get no typed value from these results. A build plus a check that cancellation still maps to failure is enough.